The flow graph model code carries explicit casts on values that are already typed by the APIs returning them. Graph element property reads and entity ID segment lookups are cast to String, Integer, OrientVertex or the program ID segment type even though the calls return the right type on their own. These casts add noise, trigger "unnecessary cast" warnings and hide the lines that actually need attention. The casts should go, with the graph built exactly as before. The same tidy-up is going on in the related job and analysis classes.

In FlowGraphModel, property values are read off Blueprints elements with getProperty and then cast: the "dsid" of a dataset vertex to String, the "name" of a mapped program proxy to String, the "typeId" and "codeBlockOrdinalNumber" of a statement vertex to String and Integer, and the "prgUsage" property of a call edge to OrientVertex. The program ID segment is also fetched with getSegment(EZSourceProgramIDSg.class) and cast to EZSourceProgramIDSg. As far as I can tell, getProperty is a generic method whose return type is inferred from the assignment target, and getSegment takes a Class argument and returns that type, so each of these casts repeats what the compiler already infers. That is why they are flagged as redundant.

The fix is to drop the casts and let inference do the work. I keep the casts that still matter. iterator.next() into an OrientVertex needs one, and so does the vertex taken from getVertices(Direction.IN, "UsesPUI"), because those yield plain Vertex. The comparison on prgUsageV.getProperty("@class") needs no change. Adding explicit type witnesses would only move the noise, so plain removal is better.

On behaviour: with generic returns the compiler still inserts a checked conversion at the assignment. So if a stored property ever has an unexpected type, the failure is the same ClassCastException at the same spot, and there is no new silent coercion. Null values assign as before, and the paragraphNodes lookup by cbOrdinalNumber is unaffected. I want to confirm that getSegment on the entity ID is really declared with a generic Class parameter. If it returns a base segment type, removing its cast would not compile.

The same cleanup belongs in the neighbouring classes, and the others are already being done that way. ProgramFlowGraphJob drops the raw CloseableIterable casts on command results, the String casts on "rid" and on the resource type loop variables, and its segment cast, and it loses an unused overview import. ProgramFlowGraphAnalysis drops its List cast. No new test is needed. The existing flow graph tests should still build the same nodes and edges for a sample program, including the call edges and the dataset links, and the build should compile with no new warnings.